The user's preference file, wifi_per_info.txt, sits in a shared folder on external storage. That folder may be unwritable, missing or removed, and other apps can read it. The file should live in the app's own private storage. Loading, logout and tests should all agree on that one location.

Right now initialData in LoadingActivity builds the path to wifi_per_info.txt under Environment.getExternalStorageDirectory() plus "/wifi/", and reads it with OtherHelper.readFile if it exists. SettingActivity deletes that same path on logout. The preference file depends on external storage and on the /wifi/ folder having been created with mkdir, which only makes the last level. I want it in getFilesDir(), which always exists for the app, so no mkdir is needed for it. I'm keeping the /wifi/ folder creation for now and only trimming its comment, because other code may still use that folder. That needs a look before anyone removes it.

The read side and the delete side have to change together, or logout would leave stale data behind. Whatever writes the file, probably through OtherHelper.writeFileForPerInfo, needs the same location too. An old file in the external folder simply won't be read any more. SettingTest should write the info file under the activity's getFilesDir() and check that logout removes it from there.